The Game MIDlet still refers to the canvas and image types by single-letter names (c, d, e), and its sprite loader calls a method named setOffset, which does not say what its arguments mean. Rename these references in this file to the readable names used across the project, so the code says what each type does. The behaviour of startApp, pauseApp and the sprite loaders must not change.

Right now Game keeps its canvas in a field of type c and builds it with new c(this). It casts that field to e to start its thread and to set paused and resumed. loadData and load return a d built from readPng of an archive entry, and load calls setOffset(xOff, yOff) on it. In the other files the menu class now reads MenuScreen extends GameScreen and uses the Sprite type, so Game has to follow. That means MenuScreen in place of c, GameScreen in place of e, and Sprite in place of d. The setOffset call becomes setFrameGrid, which probably needs a look in the Sprite class to confirm the two ints really set a frame grid.

This is a rename only. I keep the casts as they are, even though MenuScreen already extends GameScreen, to keep the change small. For the same reason I don't touch the swallowed exception in loadData or the missing null check in load. Callers like MenuScreen already call Game.loadData and get a Sprite back, so the signatures must match. A build that compiles is the main check. A quick launch should show the thread starting once, pause and resume still toggling, and sprites loading with the same frame layout.